The trade list's price-index and withdrawal cards still build their bodies from the card-content lambda in the `cards` package. Card-body rendering now sits with the app's navigation layer, which also exposes route screens such as inspection and notifications. These cards should be rendered by that shared navigation-side renderer, so every screen produces card bodies the same way.

In TradeItemContent, the price-index branch and the withdrawal branch each open a composer group. Each one builds a card body through LambdaFactory.create, using a CardContent instance tagged with a small integer (11 for a PriceIndex, 18 for a Withdrawal) and the item. It then passes that body to NotificationHelper.card with the same null arguments and the 384, 3 flags, and closes the group. The need is only to use the renderer that now lives in app.navigation. It is probably meant to replace cards.CardContent as the single place that dispatches card bodies by tag.

I'll swap the import and the two constructor calls to CardRenderer. Everything else in these branches stays as it is: the group keys, the lambda keys -762289481 and 585261588, the tags, and the NotificationHelper.card flags. I'm not adding a new wrapper around it. I still need to confirm that CardRenderer takes the same (int, Object) shape and maps 11 and 18 to the same bodies. I also need to check whether other callers of CardContent remain. A test should pin down that a PriceIndex row and a Withdrawal row still render their usual card bodies.